When an app asks for its parameter file, the management app may later call the same listener again to push an updated file. Today that later call is handed back to the caller's success callback as if it were the answer. Later pushes should instead be reported as a parameter-update notification, for both the own-package and the named-package requests.

In TOMSClientAPIManager, both places that call service.getParamterFile pass a fresh IParamterEventListener.Stub. Its onSuccess forwards every file descriptor straight to the caller's listener, which is listener in one place and appParameterListener in the other. The management service probably keeps that stub and calls onSuccess again whenever parameters change. As a result, each push arrives as a repeated "get succeeded", and the caller cannot tell its answer apart from an update. I want the first onSuccess to stay the answer. Anything after it should go through notifyAppParameterUpdate, using context.getPackageName() in the first place and packageName with SdkContextHolder.getContext() in the second.

The simplest tracking is a boolean field on each anonymous stub. Each request builds its own stub, so the flag is scoped per request. A shared field on the manager would mix up concurrent requests. Binder callbacks can come in on different threads, so I should check whether the flag needs to be volatile. It also needs a look whether onFailure should set the flag as well. If it does not, a push that comes after a failure would still be treated as the answer. A test should pin down that the first onSuccess reaches the listener once, and that a second one triggers the update notification and does not call the listener again.